The sample result service stops compiling after moving to Tinker 1.9.14, because PatchResult no longer offers isUpgradePatch. The service should build against the new Tinker again and keep the same cleanup behaviour now that every patch is an upgrade patch.

Right now the service reads result.isUpgradePatch in two places. After a successful patch it deletes the raw patch file only when the patch is an upgrade patch. After a failed patch it calls cleanPatch only when the patch is not an upgrade patch. Tinker 1.9.14 probably no longer has the field because it only produces upgrade patches, so I can treat the flag as always true. That means a successful patch always deletes rawPatchFilePath if the file exists, and the failure branch never calls cleanPatch.

I could delete both branches outright, but I would rather put a literal true where the field was and add a comment naming the version. That keeps the structure and the explanatory comments the same, and it keeps the change small and easy to review. The other call sites that touch PatchResult still need a look. A test should check two things: the raw patch file is removed after a successful patch, and a failed patch does not trigger cleanPatch.